The bookmark manager is read from a component field named `appUsageTracker`. That name does not describe what the field holds, which makes the casts to `BookmarkManager` misleading and easy to get wrong. The field should be renamed to say it is the bookmark store. Every place that reads it should keep resolving the same binding.

In DependencyProvider, two branches get a `BookmarkManager` by calling `container.appUsageTracker.get()` and casting the result: the branch that builds `BookmarkPageFactory` and case 18. The settings injector does the same for `ExportSettingsFragment`. AppComponent creates that field as the scoped provider for SingletonBindings index 8. So the object behind it is the bookmark store, and the name `appUsageTracker` says something else. Anyone reading the cast might think a tracker is being forced into the wrong type.

I'll rename the field in AppComponent to `bookmarkDatabase` and keep it on index 8, so what gets bound stays the same. Then I'll update every reader together: both places in DependencyProvider, the injector, and the injector's comment about which provider the value comes from. I still need to search for any other users of the old name, because a missed one won't compile. A test should check that the bookmark page factory and the export settings fragment still get a working `BookmarkManager` without a ClassCastException.